Code that reads the signed-in account goes through several different account entry points: BiliAccounts, UserAccount, AccountHelper and AccountClient. Their method names also differ, with getUserId in some places and getMid in others. The report adapter should read the signed-in user's mid through the single shared BiliAccount entry point, as the rest of the app is moving to, so identity lookups stay consistent.

Right now ReportAdapter imports com.bilibili.lib.account.BiliAccounts. When the player state is past the early states (anything other than -1, 0 or 1), it calls BiliAccounts.get(ctx).getMid() to get the account id for the report. Other callers are moving onto BiliAccount, so this file should too. The minimal step is to change the import and the one call site to BiliAccount.get(ctx).getMid(). That keeps the same get(ctx) accessor and the same getMid() method, so the value fed into the report does not change.

Other callers use BiliAccount.getInstance(...). I still need to check that BiliAccount actually exposes a static get(Context). If it does not, this call has to become getInstance(ctx) to compile. I should also search this file for any other references to BiliAccounts. A test should confirm that the reported accountId is the logged-in mid, and 0 or the prior default when no one is logged in.